The binding classes declare their include tables with a type called c_2. The name says nothing, so anyone reading DownloadDialogBinding and its sibling bindings has to look up what the table holds. It should be renamed to say it describes the included layouts. The slot layout and behaviour must stay exactly the same.

DownloadDialogBinding holds a static INCLUDES of type c_2. It is sized to 10, and slot 0 maps the common_dialog_header include into slot 1 through INCLUDES.a(...). The name c_2 is unclear. The same type appears across many bindings. Some refer to it as ViewDataBinding.c_2 and others use the bare name, probably through an import or because it is inherited as a nested type. So the rename has to land on the nested class in ViewDataBinding and on every reference to it at the same moment, or the build breaks.

I'm renaming the type to IncludedLayouts everywhere rather than adding a wrapper or alias, because the class only carries the include table. The sizes (10 here) and the arguments to a(...) stay as they are. The method a is also unclear, but its call sites would churn too, so I'm leaving it for now. Any code that calls c_2 through reflection or by string still needs a check. There is no behaviour to test beyond the project compiling and the dialog header still inflating into slot 1.